The app still calls its backend endpoints with plain http URLs, such as the track query on the locus screen and the calls on the home, fence, work-hour and command screens. Every backend request should go over https to the same hosts and ports, so the app matches how the server is meant to be reached. Debug log lines should show the URL actually used.

In LocusActivity, the track query builds a RequestParams from a hardcoded http URL for qryTracks on port 8081. It adds loginToken, termId, startTime, endTime and other parameters, sends it with x.http().get, and logs a copy of the URL through L.d with the token masked. The fix is to switch both the request URL and the logged string to https and leave the host, port, path and parameters alone. If only the request changes, the log shows a scheme that was never used.

Since the same URL literal appears in many files, I could pull a shared base URL into a constant. But the hosts differ between screens (tracks, tracker, api, app), so one base does not fit cleanly, and I keep this to a scheme change. I apply the same change in HomeFragment, WorkHourCountActivity, both CommandActivity classes and FenceFragment, then search the project for any remaining http:// request URLs.

Two things still need a look: whether port 8081 actually serves TLS, and whether the certificate is trusted by the default setup behind x.http(). A test should check that qryTracks is requested over https with unchanged parameters, and that no plain http endpoint is left.